The style 5 volume panel lives in an object called SoundScreens. Its composables are named SettingsPanelBody, SettingsPanel, SoundSettingsPanel and SoundSettingsContent, and the restart lambdas in app.volume2 carry the same names. The object's own doc comment calls this "the Pixel-like panel: style 5, a pill … that opens into a row of pills", but none of the names say that or tell the root apart from the expanded row, the collapsed pill or the pill slider. The owner, the four composables and their restart lambdas should be renamed to describe what each part is. Behaviour must stay the same.

Today each restart lambda in app.volume2 stores every argument its composable takes, plus the changed flags, in final fields. Its invoke method reads them back into locals and calls the SoundScreens function of the same name in the same order, passing composer and flags, plus flagsNext in all but SoundSettingsContent. The class names shadow the composable names, so a SettingsPanel class re-invokes SoundScreens.SettingsPanel. Nothing tells a reader that this is style 5, or which part is the expanded view and which the collapsed one. The doc comments already describe the parts: the root with AnimatedPanelContent, the expanded panel with a pill per stream, and the collapsed pill.

I am renaming the object to StyleFivePanel. SettingsPanelBody becomes VolumePanel, SettingsPanel becomes ExpandedPills, SoundSettingsPanel becomes CollapsedPill and SoundSettingsContent becomes PillSlider. Each restart class takes the new composable name with a Restart suffix, or the owner's name with Restart for the root. The suffix keeps the class from looking like the composable itself. I am only renaming, not merging the lambdas into one generic restarter. Each one has its own arity and flag count; PillSlider's restart takes a single changed int while the others take two. Argument order has to match the composable exactly, so the constructors, fields and call order stay as they are and only the names and imports change.

Every place that builds these lambdas, probably the updateScope calls inside StyleFivePanel, has to use the new class names. Any other code that calls SoundScreens.* also needs a look, because the @JvmStatic names are part of the Java-facing API. The doc comments get updated to the new names. A test should check that each restart lambda calls the matching StyleFivePanel function with the same arguments in the same order. It should also check that recomposing style 5 still shows the expanded and collapsed states as before.